The sticker editor screen doesn't behave as intended. The "Add image" and "Add text" tips on the save button never actually appear. The pack-name, pack-full and close-without-saving dialogs are assembled with calls whose meaning is unclear. Saved stickers are written as files like "rr123webp" with no proper ".webp" extension. The screen should use the same helper names its sibling screens use for decoding bitmaps, loading images from a Uri and reading usage counts. The goal is tips that show, dialogs built with their real title, message, button and show calls, and stickers saved with a correct extension.

Right now the editor screen calls several library objects through short names whose intent is unclear. Both tip methods build a FancyShowCaseView with `.b(...)`, `.c(...)` and `.a()`, then never call show on it. Instead they call `colorpicker.C()`, which has nothing to do with the view just built, so the tip is never displayed. The AlertDialog builders in showNamePackDialog, the close confirmation and the pack-full warning use calls like `.r`, `.t`, `.p`, `.j`, `.d`, `.l`, `.i`, `.u` and `.a()`. Reading the code, I can't tell whether these set a title or a message, or whether they show or create the dialog.

I'll map each of these onto the real builder API by what the code around it clearly intends. The pack-name dialog gets setTitle with R.string.enter_pack_name, setView with the EditText, setPositiveButton and show. The close confirmation gets setMessage, setCancelable(false), setNegativeButton for cancel, setPositiveButton for close, and show. The pack-full dialog gets setMessage, setCancelable(false), setPositiveButton and create, then show on the result. For the tips I'll use focusOn, title and build on the FancyShowCaseView builder, then call show on the view itself. I'm not adding a separate wrapper; the calls are small and local.

The save path has a real bug. The sticker file is created as `new File(dir, fileName + "webp")`, so with a "rr" prefix plus a timestamp the name ends in "webp" with no dot. Anything that filters or identifies stickers by extension would probably miss it. I'll change the suffix to ".webp". The crop, fit and pad logic before validateSticker stays as it is.

The helper names also need to line up with the rest of the project. validateSticker currently calls loadBitmap, and both the cutout result handler and the "tmpFile" intent extra call loadBitmapFromUri. The counter reads go through getUsageCounter. TxtActivity already reaches its counters through newStickerLibrary(), with increment, and BaseEditorActivity's tool clicks use newStickerLibrary().getCount. So I'll switch this file to decodeFile, loadBitmapAsync and newStickerLibrary(). I still need to check that decodeFile and loadBitmapAsync exist with matching signatures on the base classes. I also need to confirm that StickerHomeActivity.BitmapCallback is still the callback type they accept.

The counter flow has edge cases worth keeping straight. The save button shows the image tip when the "add_image_tool_" count is zero and increments it. On the next press it does the same for "text_press". The comment says the counter is incremented only by the save button. So the early-return check near the end shows the image tip on every open until save has been pressed once, and it skips clearPreview when it does. Since the base class tool clicks only call getCount, that stays true. validateSticker must still throw when decoding returns null and recycle the bitmap on both paths. The pack-full dialog still fires when the sticker count is 30 or more.

For tests, I'd first check that a saved sticker's file name ends in ".webp". On a fresh install, the first save press should display the add-image tip, the second the add-text tip, and neither should save. The pack-name dialog should show the enter-pack-name title with an input field. The close dialog should not be cancelable and should finish the activity on "close". A pack at 30 stickers should show the non-cancelable pack-full message.